Reading the saved "theme_icon_decorator" list in IconCache builds each icon decoration by hand. That logic duplicates parsing that should live in one shared place, and any decoration entry that cannot be read is still added to the icon pack config as an empty option. Decoration loading should use the shared parser and drop entries it cannot turn into a valid option.

Right now IconCache reads the "theme_icon_decorator" string from the "com.welrovan.os14.launcher.prefs" shared preferences into a JSONArray. For each object it builds an IconDecOption from "dec_name" plus a Gson-parsed IconMarkBean taken from "icon_dec_res". It then sets decScale (default 1), offsetX and offsetY (default 0) and index (default -1). Every result is added to config.getDecorations(). This mapping from key names to fields is the persisted format, so it probably also needs to match whatever writes these preferences. Keeping a private copy here risks the two drifting apart. There is also no guard: a null or malformed IconMarkBean still produces an option that gets added.

I'll hand each element to app.iconpicker.IconOptionsParser.parseIconDecOption and add the result only when it isn't null. Then the per-entry rules, including the defaults and how a bad "icon_dec_res" is handled, live with the parser. Once the loop no longer uses them, the IconMarkBean and JSONObject imports go away. Gson stays imported because other code in the file probably still uses it.

The outer JSONException catch stays as it is. A parse error on the whole array still skips every decoration. I still need to check whether the parser catches its own exceptions per element or lets them escape to that catch. A test should pin down that valid entries keep their name, scale, offsets and index with the same defaults as before, and that an unparseable entry is skipped rather than added.